The trace-section helper is being renamed across the codebase, from SystraceSections to TraceSection. ThreadSettingsRowsProvider2 still closes its per-row trace sections through the old class name. Once the old name is gone, this file will no longer compile. The row-building code should keep closing each section the same way, only while tracing is enabled for tag 4, so that thread settings rows keep building and traces stay balanced.

In ThreadSettingsRowsProvider2, each row item is built inside a try/finally. The rows built this way include the search-in-conversation row, the notifications row's findItem, and the RowBuilder withClickListener and withIndexedTouch items. In the finally block, if Systrace.isTracing(4L) holds, the code calls SystraceSections.end(4L, 820237276). It then calls TraceStack.release(2) whether or not tracing is on. The comment notes that a throwing item build still unwinds before the outer section ends. The only problem is the class reference. Sibling providers, the inbox suppliers and the composer hint registry are all moving to TraceSection, so this file has to follow.

I'll swap the receiver to TraceSection and keep the method name `end` and its arguments unchanged. Other files call `endSection`, but this file uses `end`, and I shouldn't change the method as part of a rename. Whether TraceSection really exposes `end` with this signature still needs a check. The isTracing guard, the tag 4L, the 820237276 id and the unconditional TraceStack.release(2) all stay exactly as they are, so trace balance on both the normal and the exception path is unchanged. I need to catch every occurrence in the file; a missed one fails the build. A useful test builds the settings rows with tracing both on and off. It should also cover an item whose build throws, and check that the trace stack ends up balanced in every case.